Click handling in DiscoverProfileFragment, and in many other screens, is wired through the AppDynamics runtime helper `c.a(...)` rather than the standard Android listener setters. This ties plain UI behaviour to a monitoring library. Listeners should be attached directly with the usual Android setters, and behaviour should stay the same.

Right now onProfileLoaded passes fabLike, fabDisLike and retryButton to com.appdynamics.eumagent.runtime.c.a together with a View.OnClickListener. The like button calls sendLike, the dislike button calls sendPass, and retry calls profileViewModel.loadProfile(). What c.a does internally is unclear to me, but at each call site it is being used only to register a click listener. Calling setOnClickListener on each view does that job in plain form. I am keeping the anonymous listener objects exactly as they are so the only difference is how they get attached. Since onProfileLoaded may run more than once, setOnClickListener replaces any earlier listener each time and does not pile them up, which is the behaviour I want.

The same swap is needed across the codebase so the helper and its imports can go. That includes StackProfileFragment's more-options view, NudgeFragment, the registration screens, the view holders, and the ButterKnife unbind path, where the listener is set to null. Any remaining references to c or c_2 still need a search. A test should confirm that tapping fabLike triggers a like, fabDisLike triggers a pass, and retry reloads the profile.